Several injected fields in MainActivity have names that describe something other than their type. The RatingDialog is called appSettings, the ViewUtil is menuVisibility, the LoginHelper is sessionStore, the UrlHelper is contentNavigator, and the RxStringMessageBus is appInfo. Anyone reading the drawer setup, push handling or destroy logic has to keep checking what each name really refers to. That makes mistakes likely, for example assuming that nulling "appSettings" clears settings. Each field should be named after what it holds, and the related injection helpers should match. Behaviour must stay exactly the same.

MainActivity receives a set of collaborators by field injection, and five of them carry names that mislead. The RatingDialog field is appSettings, so the rating call reads presenter.showRatingDialog(appSettings). The destroy path sets appSettings to null under a comment about clearing "the settings reference", which suggests app settings are discarded when only the rating dialog is. The ViewUtil field is menuVisibility. The LoginHelper is sessionStore, and it is used for isLoggedIn, logout and getSubscriptionInfo. The UrlHelper is contentNavigator, and it opens push weblinks, the website, the abo-user website and the imprint. The RxStringMessageBus is appInfo.

None of this is a runtime bug. It is a readability problem that invites wrong assumptions. I want each field named after its type's role, the convention the other fields already follow: appConfig, dateFormatter, appCheckerTracker. So the new names are messageBus, ratingDialog, viewUtil, loginHelper and urlHelper.

I rename rather than add comments or wrap the fields, because comments would only paper over names that stay wrong. I keep apiProvider and analytics as they are. Their names describe what they do well enough, and widening the scope makes review harder. The comment in onDestroy about "the settings reference" also still implies settings, and it probably deserves a rewording while I am there.

The renames have to reach every use site in the class. That includes the drawer-building method with its many setMenuItemVisible calls, the subscription and abo-code visibility helpers, and setupDrawer's showLoading(loginHelper.isLoggedIn()). It also includes the navigation listener's website, abo-user and imprint branches, the logout case, and the helper methods openWebsite, openAboUserWebsite and openImprint, which sit inside the anonymous listener and reach the outer field. The push handler for weblinks uses the UrlHelper too. The appInfo field has no use in the parts I am touching, but its declaration is renamed anyway, and any remaining reference elsewhere in the class needs a look.

Outside this class, MainActivityInjector assigns the fields by name, so its methods need the matching names, such as injectRatingDialog and injectUrlHelper. Whatever calls those injector methods probably has to follow. Because it assigns directly, a missed rename shows up as a compile error, not a silent failure. BaseActivity has similar mismatched names, such as a LoginHelper called localRepository and an AppConfig called analyticsTracker, and so does UserGuidanceBottomSheetFragment. Those are being cleaned up in the same sweep. Subclasses of BaseActivity that read those fields need checking too. I should also confirm that MainActivity's new loginHelper and messageBus fields do not collide in a confusing way with BaseActivity's renamed fields of the same type. Whether they shadow each other is worth a look, though behaviour would not change either way.

Since behaviour must stay identical, the main check is a clean compile plus the existing tests. A focused test worth having injects mocks through MainActivityInjector and checks that the mock reaches the intended field. For example, the RatingDialog mock should arrive at presenter.showRatingDialog, and logging out from the drawer should call logout on the injected LoginHelper. Those tests pin down that each injector method still wires the right type to the right field.